UpdateAgeTask no longer builds, because the age screen state and analytics types it depends on have been renamed. The analytics event type moved out of analytics3, and the state fields changed names. The task should compile against the new names and keep the same save, track and loading behaviour.

Right now UpdateAgeTask reads ageYears and sets isLoading inside the same atomic update. It then saves the answer, swallowing UpdateException. Finally it tracks a DataHolder tagged with AnalyticsEvent.Age and sets saveCompleted while clearing isLoading. The surrounding state has moved on. ProfileViewModel now builds AgeScreenState with ageSaved, ageText and loading, and RaceAnalyticsTask tags its event with DemographicQuestion.Race and calls track. So the age task has to use DemographicQuestion.Age, loading and ageSaved.

It also needs to read the integer age, which I take to be `age` on the state. That field is probably separate from ageText, and I still need to check it in AgeScreenState. The read must stay inside the update that sets loading, so the saved value matches the value current at that moment. The catch-and-ignore on UpdateException stays as it is. A test should pin down that the same age goes to saveAnswers and to the Age tracking payload, and that ageSaved is set with loading false afterwards, even when the save throws.